Company admins have no screen for people waiting to be approved to join a company (project). We need a paged list of those pending applicants for a given project ID, with an empty message when there are none, wired into the existing mine module's dependency injection.

MineComponent currently only knows how to inject SystemSettingActivity, so any new activity in the mine package can't receive its presenter through Dagger. The new pending-approval activity follows the same pattern as the settings screen. It extends BaseLoadMoreActivity and has an @Inject presenter. In initInjector it builds DaggerMineComponent with the application component and calls inject(this). So the component interface needs a matching inject overload; otherwise that call won't compile. I'd rather reuse MineComponent than create a separate component, since it already pulls in MineModule and ViewDataModule under PerActivity scope.

Beyond the interface, MineModule needs a provider for ICompanyCheckPendingListPresenter. That presenter is built from company and contact view data plus ContactPatch. It probably also means ApplicationComponent has to expose companyRepository() to the component, which still needs a look. The Bundler arg mProjectId must be injected before onBeforeLoadData passes it to the presenter. A test should pin down that the presenter field is non-null after initInjector and that the project ID reaches it.